The mode picker (BASIC, PRO, PREMIUM) reports the user's choice to BeatErrorActivity through a callback named onPageChanged. That name suggests pager navigation, not an upgrade-level selection. It misleads anyone reading or implementing it. The callback should be named for what it carries, a chosen level.

Today ModeDialogFragment builds a single-choice list from the items array. It reads the current selection from the "alpha" argument. When the user taps an entry, it stores the array position under the "alpha" pref and calls activity.onPageChanged(which) if the activity is still attached. In BeatErrorActivity that method is an empty public stub whose parameter is called position. Neither the method name nor the parameter name says that the value is an upgrade level. The comment above the array repeats the old name.

I'm renaming the method to onUpgradeLevelChanged and its parameter to level, and updating the call and the comment in the fragment to match. The value passed stays the raw array index, so the comment's warning about reordering still holds. Other callers or overrides of onPageChanged probably don't exist, but I still need to check the project before I'm sure. Behaviour should not change: a test would only confirm that picking an entry stores the same index and invokes the renamed callback.